The OTP screen decides on its own whether the entered code is right, by comparing it with a code handed over from the login screen. It shows "Otp does not match" without ever asking the server. The code should be checked by the server only, and the login screen should stop passing it along. The screen also misbehaves on errors: a failed resend request leaves the resend option locked, a non-success verify response leaves the progress dialog spinning with no message, and the resend countdown keeps running after the screen closes. All three should be handled cleanly.

Right now the activity reads an "otp" extra into expectedOtp, and the verify button only calls verifyOtp() when enteredOtp equals it. Otherwise it shows "Otp does not match". So the screen depends on the login response carrying the code, and on MainLoginActivity putting it into the intent. I want the server to be the only judge. I'll drop expectedOtp, stop reading the extra, and stop putting responseData.otp into the intent in MainLoginActivity. The verify button then keeps only the empty check ("Please enter OTP"). Any non-empty entry hides the keyboard and goes to verifyOtp(), and a wrong code is reported by the server's reply.

That makes the non-success path in verifyOtp() matter more. Today the inner branches handle a good response, but when the outer response check fails nothing happens. The progress dialog stays up and the user gets no feedback. I'll add an else that shows "Unable to login at the moment" and dismisses ProgressDialogHelper, matching the inner failure branch. The same gap exists in MainLoginActivity and SignupActivity, where the button's clickable state also needs restoring, so those get the same treatment.

For resend, the onFailure of the resend call only dismisses the dialog and shows "Unable to connect at the moment". The 30-second countdown already ran out and the button was presumably disabled again when resend was tapped, so the user is stuck. I'll re-arm the resend countdown there so the user can try again after the wait. I'll keep the same timer path instead of just enabling the button, so the text and button state stay consistent with onFinish.

The CountDownTimer in startResendCountdown() is created anonymously and never cancelled. onTick keeps writing to resendText after the activity is destroyed. I'll keep a reference in a resendTimer field and cancel it in onDestroy before calling super. Restarting the countdown should also overwrite that field, so only the latest timer is live. I still need to check that startResendCountdown() always runs before onDestroy can fire, or resendTimer would be null there. A test should pin down four things:
- a non-empty code reaches the verify request with no local comparison;
- an empty code shows "Please enter OTP";
- a non-success verify response dismisses the dialog and shows the toast;
- a resend failure brings the countdown back and nothing ticks after destroy.